The request-building code in this screen calls the HTTP parameter object through cryptic one-letter methods, and it imports a logger from a package that does not match the one the rest of the app is moving to. That makes it hard to read and likely won't build against the current libraries. The calls should use the readable xUtils RequestParams methods and the shared logger.

Right now selectList in KePianDetailsActivity builds its RequestParams with d("pid", pid), d("city", city) and a(0L). From the other screens being updated alongside it, d is the body-parameter setter and the long overload of a sets cache max age. In those screens the int overload a(20000) is the connect timeout. These names are unclear and probably don't resolve against org.xutils.http.RequestParams, which exposes addBodyParameter and setCacheMaxAge. The Logger import also points at com.logging.util instead of com.log.util, which the sibling screens now all use.

I'll swap each call for its named equivalent one to one. The parameter keys, their values and the zero cache age stay as they are, so the request sent to sample_picture_new shouldn't change. I also need to check that com.log.util.Logger has every Logger method this file calls. A check should show the GET still carries pid and city and still bypasses the cache.